On devices older than Android 13, the order-flow screen's receiver for order-update, cancel-order and exited actions accepts these broadcasts from any installed app. Only this app should be able to deliver them there, matching how newer Android versions already behave.

The TaxiOrderFlowActivity already branches on TIRAMISU. From API 33 it registers orderReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, so any other app can send actions like cancleOrder or exited and drive this screen. The flag has no equivalent before API 33, so the practical option there is the four-argument overload with a broadcast permission: "com.calridex.netcar.driver.permission.INTERNAL_BROADCAST", with a null handler. I'm not switching to LocalBroadcastManager because the senders would all have to change. I'm also not dropping the version check, since the flag only means something from Android 13 on.

The same pattern goes into OrderFlowActivity, IntercityOrderFlowActivity, SpecialLineOrderFlowActivity, MainActivity and MainActivity1. The last four also need the TIRAMISU branch, and two of them need the Build import. The permission probably has to be declared in the manifest with signature protection and requested by the app itself. Otherwise our own broadcasts will stop arriving on older devices. That declaration, and who sends these actions, still needs a look. A test on an API level below 33 should show two things: a broadcast from a different app is not delivered, and one sent from this app still reaches orderReceiver.